The Room adapters that bind entities to SQL statements still use our own SqlStatement type, and its bindDouble takes the value before the index. That ordering is the reverse of bindLong and bindString, and it has already needed warning comments. The adapters should bind through the standard AndroidX SupportSQLiteStatement, so that every bind call uses the same index-first order. The nullable-field and placeholder behaviour must stay the same.

Right now bind and bindBeacon in BeaconModifyStatement take a SqlStatement. For distance, a nullable double, the method calls bindDouble(value, 11), and a comment notes that this order is the reverse of bindLong. The same quirk appears in OperatorWriteStatement for longitude and latitude at 16 and 17, and in the price paid at 6 in PurchaseHistoryDeleteOrUpdateAdapter. I'll switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement, whose bindDouble is (index, value). Every double call then flips to index-first. The warning comments go, because they no longer apply. I prefer moving to the library interface over documenting the wrapper more carefully. With one argument order everywhere, this class of mistake can't happen again.

The null handling is unchanged: a null value still binds NULL at the same position, so no slot is left unbound. Other adapters, such as those for users, profiles, notifications and SPP, need the same type swap. The base adapter classes probably need their bind signatures updated too, and that still needs a look. A test should insert and update an entity with a non-null double and check that the value reads back in the right column. It should also check that a null double is stored as NULL.